In the application class, the fields holding the ad helper and the ringtone helper are named `adManager` and `ringtoneManager`, even though their types are `AdHelper` and `RingtoneHelper`. The "Manager" names misdescribe what these objects are and could be confused with Android's own manager classes. The names should match their types so the code reads clearly. Behavior must not change.

The static field `adManager` is assigned a new `AdHelper` only when `AppConfig.adKey` is not empty. Otherwise it stays null, and the comment above that assignment says so by name. The instance field `ringtoneManager` holds a `RingtoneHelper` created in the setup code next to the StrictMode configuration. Both fields say "Manager" while their types say "Helper". That is a naming problem only, and a reader could easily take `ringtoneManager` for the framework's RingtoneManager. I'll rename them to `adHelper` and `ringtoneHelper`.

I'll keep this a pure rename. Visibility, static-ness, the conditional construction and the null case all stay as they are. The comment has to be updated too, or it will point at a field that no longer exists. `ringtoneManager` has package-private access and `adManager` is private static, so probably nothing outside this class uses them. The build is the real check: any leftover reference to the old names fails to compile. No behavior changes, so no new test is needed beyond existing ones still passing.